In StartActivity, two local variables have unclear names. One is `bs`, which holds the rating count used to build the "(n Bewertungen)" label. The other is `cfront`, which holds the cloud config URLs used to load the preview image. This makes the code harder to read and maintain. Rename both to describe what they hold. Behaviour must not change.

The rating callback parses a CountResponse and stores `result.count` in a local called `bs`. On the UI thread it uses that value to pick the suffix: " Bewertung" when the value is at most 1 and not 0, otherwise " Bewertungen". It then writes "(" + value + suffix + ")" into ratingTextView. Separately, when `pg.image` is set, the preview code gets the cloud config from SessionManager. It keeps the result of `getUrls()` in `cfront` and passes `getImagebase() + pg.image` to Picasso. What the names `bs` and `cfront` stand for is unclear, and neither hints at its content. I'm renaming them to `count` and `urls`, which match the accessors they come from.

This is a pure rename of function-local variables, so nothing outside those two blocks needs touching. I keep the suffix condition exactly as written, including its roundabout form, so the label text stays identical. That covers 0 and counts above 1 getting the plural, and the odd case of a negative count, which would also get the singular. A test of the rating label for counts 0, 1 and 3 would confirm the output is unchanged, but the existing behaviour is the real check.